The request DTOs, starting with SendMessageAttachmentRequestDto, are annotated with a `@Json` annotation from an unclear `serialization` package instead of the Gson serializer the app uses. Field names should be declared with Gson's own annotation. That way the wire names are honoured reliably and the models build against real libraries.

SendMessageAttachmentRequestDto names its wire fields with `@Json(...)` imported from `serialization.Json`. Those are message, messageId, brandIdentifier, phoneNumber, eventType, clientUuid and source, and source defaults to "Android". That package is unclear, and nothing guarantees our Gson-based serialization reads it. If Gson ignores it, renamed fields would silently fall back to property names. Here the names happen to match the Kotlin properties, so output probably would not change. Still, the dependency should be on Gson's `SerializedName`. I'm swapping the import and each annotation one for one and keeping every string exactly as it is. Since the values do not change, the wire format stays identical.

The same swap is needed in SendMessageRequestDto and its nested Csat and Feedback DTOs, and in AgentInfoRequestDto and MessageHistoryRequestDto. The related DTOs use `E5.b_2` and need it too. EventTypeDto's `$ENTRIES` initializer should use `kotlin.enums.EnumEntriesKt`. The attachment DTO has a field marked `@Transient` that must stay out of the body. A test should serialize this DTO with Gson and check the key names, that source defaults to "Android", and that the transient field is absent.